When the fire ant walks, its front-left leg stays still instead of swinging. It should swing in step with the front-right and back-left legs, as the walk cycle intends, so the ant's gait looks right in game.

In the walk cycle, jimfrontright and jimbackleft get a rotation angle of the cosine of limbSwing times -1 times limbSwingAmount. jimbackright gets the same value with a positive sign. jimfrontleft also gets -1 times that value. The existing comment says jimfrontleft adds its own angle on top of jimbackright's, so it is probably a child part that inherits its parent's rotation. Its angle on screen is therefore the sum of +1 and -1 times the swing, which is zero. That is why the leg stays still.

I could detach jimfrontleft from jimbackright, but that would change the model hierarchy and probably its pivot positions. It is simpler to set the child's factor to -2. The inherited +1 plus its own -2 gives a net -1, the same as the other two legs. I'll update the comment to say this. A check should confirm that jimfrontleft's on-screen angle matches jimfrontright's over the whole cycle, and that at zero limbSwingAmount every leg is still at rest.